The base application class still depends on three older standalone modules: a small Glide tag helper, the deferred initializer run after the privacy agreement, and the old ad configuration type in the `adconfig` package. The rest of the app has moved to the consolidated ad and utility packages. The application layer should depend only on those and on Glide itself, so the legacy modules can be dropped from the build.

Behaviour must not change. The Glide tag id is still set at startup, and post-consent initialisation still runs only once privacy is permitted. Concrete application subclasses will have to return the newer ad configuration type from `createAppConfig`.

Right now `onCreate` calls `GlideTagHelper.setTag(R.id.glideTag)` right after `super.onCreate()` and the first `traceStep` call. That ordering lets Glide store its request tags under a dedicated view tag id, so they don't clash with other `setTag` uses. Later, inside the `privacyPermit` branch, `onCreate` calls `DeferredInitializer.initApp(this)`. The class also holds a cached `AdConfig`. It exposes that config through `getAppConfig`, builds it lazily from the abstract `createAppConfig`, and reads `getSlotId`, `getAppId` and `getTitle` from it for the signature check and for `QfqSdkInfo`. Each of these three pieces lives in its own legacy package, and those packages are what keep the old modules on the classpath.

The tag helper probably does little more than forward to Glide. So instead of porting it, I'll call `ViewTarget.setTagId` directly with the same `R.id.glideTag`, keeping the call right after the first `traceStep` in `onCreate`. Glide only accepts a tag id before any request has used view tags, so that position matters. For deferred init, I'll switch to the initializer in `app.util5` next to `AppSecurityUtil`. I still need to check that it does the same work under the same `privacyPermit` condition. I don't want to move it out of that branch.

The config type changes throughout: the field, both local variables, the `getAppConfig` return type, and the abstract `createAppConfig` signature all become `AdConfig2` from `ads.config`. That type already sits beside `AdDismissHandler`. Every subclass that overrides `createAppConfig` has to change too, as does any caller that stores the result of `getAppConfig` as the old type. Those places need a project-wide look. The new type must also offer `getSlotId`, `getAppId` and `getTitle` with the same meaning.

A test should start the application with privacy both granted and not granted. It should confirm that post-consent init runs only in the granted case, that Glide loads into views still work with the tag id set, and that the SDK info still receives the app id and title.